On the no-card verification screen, the resend-code countdown timer is never stopped. It keeps its thread alive after the countdown reaches zero, after the user asks for a new code, and after the screen is closed. Each run should stop cleanly.

Right now a `TimerTask` posts `TIME_TICK` to the handler. When `seconds` reaches 0, `timerTask.cancel()` is the only cancel call that runs. The `Timer` object is left alive with its thread. The method that starts the countdown, which sets `seconds = 60`, builds a new `timerTask` and probably schedules it on `timer`. Nothing stops a timer that is already running, so repeated resends can pile up timers. Leaving the activity also never stops the timer. Ticks can then reach a handler that updates `mBtn_ObtainAuthCode` on a dead activity.

I'll cancel `timer` in three places: at zero, before starting a new countdown when it isn't null, and in a new `onDestroy` before `super.onDestroy()`. A cancelled `Timer` can't be rescheduled. So I still need to check that the start path creates a fresh `Timer` after cancelling, or the next schedule will throw `IllegalStateException`. A test should cover three cases: resending a code twice, letting the countdown hit zero and resending, and destroying the activity mid-countdown with no further button updates.